The player controls segment moves subtitles up when the control buttons appear and back down when they hide. It needs to work with the player session's nullable view accessors, and apply the offset to the ExoPlayer view. When the session has no view at that moment, repositioning should be skipped rather than crash playback UI.

Right now both places that react to controls visibility call `uiSession.playerSession.getPlayerView().setRelativeSubtitleYPosition(relativeY)`. One is the initial collector, which computes `null` while a mid-roll sponsor is visible. The other is the visibility-change handler. Both assume the session always has a view. Other call sites now treat the session's views as optional, for example `getPlayerView()?.keepScreenOn` in the visibility coordinator and `getExoPlayerView()?.setControlsEnabled` in PiP. So this call is out of step with that session API.

The subtitle offset belongs on the ExoPlayer view, so I'll go through `getExoPlayerView()` with a safe call in both spots. I'm not copying the `!!` that the PiP frame lookup uses. Here a missing view only means there are no subtitles to move, and a collector throwing inside the session scope would be worse than a silent no-op. A `null` `relativeY` should still reach the view when one exists, so the default position is restored. A test should check two things. With no ExoPlayer view, both collectors run without throwing. With a view present, it receives the computed offset when controls show and `null` when they hide.